The customer service form's binding does not expose the counter view that shows how many characters have been typed into the first field. The screen code cannot reach that view to update it while the user types, so the form gives no length feedback.

CreateBinding currently wraps the create layout's toolbar area, the search field, the categories' RecyclerView, the whatsapp and description EditTexts, and the submit button. Each is looked up through requiredView in bind and handed to the constructor in a fixed order. There is no field for the counter TextView, so whatever drives the form has nowhere to write the typed length. I'll add a messageCounter field of type TextView and bind it with requiredView(view, R.id.messageCounter). It goes between description and button, so the constructor arguments and the bind call keep the same order. I prefer this to having callers do their own findViewById, because it keeps every view lookup in the binding, like the other binding classes in the project.

Because requiredView is used, a layout without that id fails as soon as it is bound, not later when the counter is first touched. I still need to confirm that the create layout actually declares messageCounter as a TextView. I also need to check whether anything builds CreateBinding directly, since a new positional argument in the middle would break that call. A test should inflate the layout, bind it, and assert that messageCounter is non-null and distinct from the other fields. It should also check that the screen's listener updates the counter as text changes in the field it tracks.